The game screen's "add game" flow no longer lines up with the shared application state and the dialogs it uses. The add-game dialog, the match-result dialog and the "choose a game from this device" launcher now take differently named callbacks. The fragment still uses the old callback names and reaches the shared game lists and uid through an explicit companion path. Other screens have already moved to the consolidated names. This screen needs to build against them again, with no change in behaviour: reporting, matching, the 70-game limit and the debug-only extras all work as before.

Today this fragment opens AddGameDialog with two lambdas. The first handles a typed game name: it logs the name, reports it through CallebexApi.reportGame with the app's uid, and gathers matches. A game matches when its game_name or tag, lowercased, contains the typed text. It searches ruleGames and hotSearchGames, and localGames as well, but only in debug mode. If there are any matches, ReportGameResultDialog opens. A picked game that is not already in allGames is added only while allGames.size is below 70, and it is taken out of deletedGameIds first. The second lambda starts MainActivity's native-game chooser and reports the chosen app. Most accesses to the shared state are written as CallebexApplication.Companion.something.

The trigger is a rename pass in the surrounding code. The dialogs' callback parameters now have names that describe the UI event: onConfirmClickListener and onChooseAppClickListener on AddGameDialog, onClick on ReportGameResultDialog, and callback on startChooseNativeGameActivityForResult. The fragment passes all of these as Kotlin named arguments, so the old names no longer resolve and the file stops compiling. Other call sites are being moved to the consolidated state names on CallebexApplication, such as searchGames, allGames, localGames and obscureUid, and they reach that state without naming the companion. I want this file to follow the same convention.

I'll keep the named arguments rather than switching to positional lambdas. AddGameDialog takes two function-typed arguments, and the first one takes two strings. If the second one also takes values of the same shape, positional passing would compile even with the two swapped. That would silently wire "confirm" to "choose app". Named arguments make the compiler check each binding. For the state access, I'll drop the explicit .Companion segment and keep the fully qualified class prefix. The shorter form resolves whether the members stay in a companion or move to an object. Some lines here already use it, such as isDebugMode in the match loop and saveDeletedGameIds(), so the file ends up consistent with itself.

Nothing else in the logic should move. The limit stays a strict less-than-70 check, so the 70th game still gets in and later ones show the limit toast. The debug-only localGames search and the fourth tab, added only when isDebugMode is set, stay as they are. The null checks in initMyView that reset all four lists stay too, only written with the shorter path. The game is still reported even when no match is found, since the report happens before matching. I'll leave the nested callback types alone, CallebexApi.DefaultCallback and its onError override.

Elsewhere, I still need to confirm that MainActivity's chooser now takes a parameter named callback with an (appName, packageName) signature. I also need to confirm that ReportGameResultDialog's onClick hands back a GameInfo. I should look for any other places that still write CallebexApplication.Companion or use the old dialog parameter names, so they move together.

A test should check the add-game flow end to end. A typed name that matches a tag but not a game name should still appear in the result dialog. Picking a result should add it to allGames and remove its id from deletedGameIds. With 70 games already present, the limit toast should show instead. Choosing a device app should reach reportGame with the right package name. In non-debug mode, there should be no localGames matches and no fourth tab.